SearchAdAdapter no longer matches its base class. BaseListAdAdapter now passes each item to bindItem as a plain Object rather than as the adapter's own item type. The adapter's bindItem override should fit that shape again, so it compiles and keeps binding search results to the title and address views as before.

Right now SearchAdAdapter overrides bindItem(BaseViewHolder, PoiItemV2). The base contract appears to take an Object for the item. SearchHistoryAdAdapter is being moved to bindItem(BaseViewHolder, Object) with a cast, so the typed override here probably no longer overrides anything and breaks the build. My fix is to change the signature to take Object and cast it straight to PoiItemV2 into a local with the same name. That way the rest of the method body, which looks up tv_title, tv_address and iv_add_address, needs no change. I could use a safe cast and return early on a mismatch, but the list is typed as PoiItemV2 through BaseListAdAdapter<PoiItemV2>. A wrong type would be a programming error, and a hard cast makes it fail loudly.

The sibling adapter also renames getAdCount to getSpanCount. I still need to check whether this adapter overrides that method too. A test should bind a PoiItemV2 through the base-class entry point and check that the title and address text are filled.